In DownloadTask, the field `position`, the parameter of `onSegmentProgress`, and the getter `getCurrentPosition()` are badly named. The value is used as the item's total size when the real total is unknown, not as a position. The names should say what the value means, so readers are not misled.

Right now `onSegmentProgress` receives a long it calls `position` and stores it in a field of the same name. `getCurrentPosition()` returns `totalSize` when that is positive and otherwise falls back to this stored value. The result is then passed to `item.setTotalSize`. So the value is really a progress length that stands in for the total size, not an offset into the file. The name "position" hides that and invites misuse. I want to rename the field and parameter to `progressLength` and the getter to `getProgressLength()`. That is a pure rename. The `totalSize <= 0` fallback and the `setCurrentSize`/`setTotalSize` calls keep exactly their current behaviour.

Since `getCurrentPosition()` is public, I still need to check the rest of the project for callers. Any segment code that calls `onSegmentProgress` positionally is unaffected by the parameter rename. A test should confirm that the reported total size equals the last progress length while `totalSize` is zero or negative, and equals `totalSize` once it is positive.